Several callback and constructor parameters in the collage text fragment have unclear names. Examples are `paramContext`, `textViewIndex`, `paramView` and a bare `b`. Readers have to guess what each one means. They should have descriptive names that match the Android framework conventions, so the code is easier to read and maintain. Behaviour must not change.

`FontAdapter`'s constructor takes `paramContext` and `textViewIndex` and passes both straight to the `ArrayAdapter` super constructor. That second argument is really the layout resource id, so calling it an index misleads anyone reading it. In `OpacitySeekListener.onProgressChanged` the boolean is named `b`, but the framework uses it to mean whether the user caused the change. `ToolClickListener.onClick` takes `paramView`. I will rename these to `context`, `resource`, `fromUser` and `view`; the first three are the names the Android framework itself uses. That makes the intent obvious and keeps things consistent with the documentation.

This is purely a local rename. Parameter names are not part of any method signature, so callers and overrides are unaffected. The only thing to check is that each method body uses the new name everywhere. `onClick` reads the id from `view`. The constructor body uses neither parameter after the super call, and `fromUser` is unused as far as the surrounding lines go. No new tests are needed. The project just has to build, and the existing font, opacity and tool-click behaviour must stay the same.